The purchase dialog's error handler both logs the failure and navigates back to the main screen. That ties logging to leaving the screen, so the logging cannot be reused on its own. I want the two concerns separated, with users still seeing the same behaviour when a purchase fails.

Today the error callback passed to `subscribe` after `billing.buyItem` is `this::onPurchaseError`. That instance method logs under the "PurchaseVideoDialog" tag with "Error starting purchase the video." and then calls `returnToMain()`. The logging itself uses no instance state, so I can make it a plain static logging helper, in the same style as the static `onPurchaseDone`. I will update its doc comment so it no longer mentions returning to main. The navigation then moves to the call site as a small lambda that logs first and then calls `returnToMain()`. Anyone reading the subscription can see that a failure sends the user back.

I considered keeping the combined method and adding another method beside it. That would leave two near-duplicates, so I prefer splitting it. The order of logging and navigating stays the same. Renaming the method means I need to check the class for any other references to `onPurchaseError`, though probably this subscription is the only one. A test should confirm that a purchase error is still logged with the throwable and that `returnToMain()` is still called afterwards.